The message classes in the proto package fail to compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac treats each of these as an unknown top-level class and rejects it.

CreatePolicyRuleSetRequest has the problem, and so do the other MGMTAPI message classes. Please fix these references so the whole package builds against the protobuf runtime. Message behaviour, descriptors and the public API must not change.

Right now MGMTAPI$CreatePolicyRuleSetRequest imports names such as com.google.protobuf.GeneratedMessageV3$Builder and UnknownFieldSet$Builder. It uses them in five places: the builder constructor, newInstance, the parsing constructor's unknown-field builder, and the return types of getDescriptor and internalGetFieldAccessorTable. It also uses one in the BuilderParent parameter of newBuilderForType. In Java source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes literally called GeneratedMessageV3$Builder and so on in com.google.protobuf. Those classes do not exist, because Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested inside GeneratedMessageV3, Descriptor is nested in Descriptors, and Builder is nested in UnknownFieldSet. Every one of these imports fails, and so does every use of them.

My fix is to rely on the outer classes and qualify the nested types with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs to replace the Descriptors$Descriptor import. The other five dollar-sign imports simply go away. I could instead import each nested type directly. But GeneratedMessageV3.Builder and UnknownFieldSet.Builder would then both be plain "Builder" and clash. The file also has its own builder type, MGMTAPI$CreatePolicyRuleSetRequest$Builder, and plain "Builder" would make it harder to read. Dot qualification through the outer class avoids the clash and keeps every reference readable. The MGMTAPI$... names for our own classes stay as they are. They are classes in this package and are referenced consistently, and changing them is a separate concern.

A few things need care. The generic form GeneratedMessageV3.Builder<?> stays generic here, while some sibling classes use the raw type. I should only swap the separator and not tighten or loosen types along the way. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still need to match the superclass signatures. Once the parameter types resolve correctly, @java.lang.Override should start verifying them properly instead of failing to compile. I also need to confirm that the Descriptors import does not collide with anything else in the package.

The same pattern shows up in ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in the rest of the MGMTAPI message classes and their Builder classes too. I will search the package for "com.google.protobuf." imports containing "$" and fix every hit. A single leftover would still break the build.

For tests, the first thing to pin down is that the whole package compiles. After that, a round trip through the parser and serialization for CreatePolicyRuleSetRequest with several policy rules should produce an equal message. That exercises the parsing constructor and the UnknownFieldSet.Builder path. Another check should confirm that getDescriptor returns the MGMTAPI descriptor for CreatePolicyRuleSetRequest. A last one should confirm that unknown fields survive reparsing.